The registration test in LoginTest fills every field of the registration form and ticks both acceptance boxes inline, duplicating the form-filling steps. The test should use one shared way of filling the form, so a change to the form's fields only needs updating in one place.

Right now this test takes the view from registrationForm(screen, code) and fills et_phone_number, et_email_address, et_new_pwd, and et_confirm_pwd (both with "Secret123"). It puts Seed.captcha(code) into et_captcha and clicks ibtn_accept01 and ibtn_accept02. Only then does it click btn_submit. Those steps are the whole "valid form" setup, so I want to hand them to a fillForm(form, code, phone) helper in this same file. I still need to check whether that helper already exists or whether I add it alongside.

The helper must take the registration code so it can derive the captcha. It must take the phone so the later Seed.otp(phone) lookup still matches. It must cover both acceptance toggles. It must not click btn_submit itself, because the test still clicks submit explicitly after filling. The argument order matters too: code comes first, then phone, and both are strings, so swapping them would compile without complaint. The test should still prove the same outcome: the SMS screen with et_sms_code appears, and an OTP is generated for that phone.